The OkHttpClient provider in ReplayMiddlewareNetModule stores the built client in a local variable only to return it on the next line. It also has stray spaces before commas in the timeout and connection pool arguments. This is part of a wider style cleanup. The client's behaviour must stay exactly the same.

The provider builds a Dispatcher capped at one request per host. It then assembles an OkHttpClient with a 4-second connect timeout, a 10-second read timeout, that dispatcher, a ConnectionPool(1, 1, TimeUnit.SECONDS) and no cache. The result goes into the local okHttpClient, which is immediately returned. The temporary adds nothing, and the "4 ," and "1 ," spacing is inconsistent with the rest of the builder calls. This is purely cosmetic. It belongs with similar tidying elsewhere, such as renaming the oddly prefixed parameters in StartUploadRequest.create and fixing the Parcel write indentation in ReplayAdvert.

I'll return the builder chain directly and normalize the comma spacing. Every argument value and every builder call stays as it is, so there are no edge cases. The existing comment about the short timeouts and the missing cache remains accurate. No behaviour changes, so no new test is needed. If a test exists, it could still check the configured timeouts, the per-host limit and the null cache.